In the gallery list, tapping a row, its share button or its delete button while that row is being removed or the list is changing can crash the app. The tap looks up the file at the row's current position, and that position can be invalid at that moment. These taps should simply be ignored when the row no longer has a valid position.

In MyGalleryAdapter the ViewHolder wires three click listeners: the row itself, which opens a subfolder gallery or the full view; imgShare, which shares a directory's entries or a single file; and imgDelete, which deletes a folder's direct children and then the folder. Each one's first if tests listImageFiles.get(getAdapterPosition()). While a row is animating out after a delete, or before a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. So a fast second tap, for example double-tapping delete, calls get(-1) and throws.

The fix is an early return at the top of each listener when the position equals NO_POSITION. Caching the position in onBindViewHolder looks tempting, but it goes stale after inserts and removals, so reading the live position on each click is more accurate. I want the check before any use of the list, including the isDirectory branch and the loop over files to share. Other adapters in the project may read positions the same way and probably need a look. A test should remove an item and fire a click on its detached holder, then confirm there is no exception and nothing is opened, shared or deleted.